The binding code for the second equalizer page works, but its local variable names are hard to follow. Some put the source object last, one is oddly capitalised, and one echoes a getter call instead of the value it holds. Band positions are written as hex literals even though the comments call them bands 6 to 11. Anyone tracing how a channel's frequencies, gains and Q values reach the seek bars has to decode all of this first. I want consistent, readable names and plain band numbers, with exactly the same runtime behaviour.

The method that runs the pending bindings reads `mCenter` once into a local `Center`. Depending on which dirty bits are set, it pulls the frequency, gain and Q-value tables. For each table it selects the row for `centerEqualizerChannel` with `getFromArray`, and from that row it reads six band values into `frequencyValN`, `gainValN` and `qValueValN`, for N from 6 to 11. It also reads the PEQ flag and applies it to all six `EqualizerSeekBar` instances on the page. The logic is sound. What hurts is reading it.

The naming has no single pattern. The frequency table is `equalizerFrequenciesCenter`, but its selected row is `frequenciesValue`. The gain table is `CentergetEqualizerGains`, which starts with a capital letter and keeps the getter's "get". Its row is `equalizerGainsValue`. The Q table repeats the frequency table's order, and the PEQ flag is `centerGetPEQ`. Meanwhile the channel already uses a clean form, `centerEqualizerChannel`. I will bring everything in line with it: `centerEqualizerFrequencies`, `centerEqualizerGains` and `centerEqualizerQValues` for the tables, the same names with a `Channel` suffix for the selected rows, and `centerPEQ` for the flag. The band indexes `0x6` through `0xb` become 6 through 11, which matches the comment that already says bands 6 to 11 and the `Val6`…`Val11` suffixes on the targets.

The code invites bigger rewrites, and I am not doing them. I could collapse the six near-identical `getFromArray` calls per table into a loop or a helper. I could also merge the three table blocks, since they share a shape. I am avoiding both. The dirty-flag masks `0x4d`, `0x47`, `0x55`, `0x5f` and `0x61` gate each block separately. The comments also warn that the frequency row must be read after the channel read, or channel 0's row would be used. Restructuring risks moving a read across that boundary or widening a mask's effect. A pure rename keeps every statement in the same place and under the same condition.

I need to watch for collisions and ordering. The new names must not shadow a field of the binding class or clash with another local in this method. The local `Center` and `centerEqualizerChannel` stay as they are, and the rest of the class still needs a quick check for fields with the new names. The order of the `getFromArray` calls inside each block looks random (11, 8, 9, 6, 10, 7 for gains). I will keep that order untouched, because it is harmless and changing it adds noise. The behaviour of `getFromArray`, which returns 0 for a missing row or an index past the end, is unaffected. The null checks on the tables and rows carry over with only the names changed.

Beyond the declarations and their uses, the `setPEQ` calls in the apply section must switch to `centerPEQ`. The part of the method that hands the band values to the seek bars probably uses only the `frequencyValN`, `gainValN` and `qValueValN` locals, whose names stay the same, so it should compile unchanged. That still needs a look. The explanatory `// read Center.equalizerGains` style comments describe the data path rather than variable names, so they remain accurate.

Since this is meant to be behaviour-neutral, a test should pin down the outputs rather than the names. Give `DataCenter` distinct frequency, gain and Q arrays for at least two channels, select a non-zero channel, and check that the six bars receive that channel's values at indexes 6 through 11. Also check that a short row yields 0 without an exception, and that toggling PEQ sets the same flag on all six bars.